The turntable game screen has no way for the player to pause during play. A pause button should be drawn along with the other in-game overlays. Touching it should be recognised as a pause touch, not passed on to the ball-launch or flipper logic.

The render path ends with DrawFence, DrawLuckyRegion and DrawBallsRemain, so nothing on screen offers a pause. In the touch-down handler the touch point is unprojected through the camera. Then, if CheckBallInPipe() is true, it only records begintime; otherwise flipper handling presumably follows. A touch on a corner where a pause button would sit would therefore start a launch timer or move a flipper. I add a DrawPauseButton call at the end of the overlay draws. In touchDown I test the unprojected point against pause_button_rectangle with OverlapTester.pointInRectangle and set isPauseRegionTouchDown. I turn the pipe check into an else-if so a pause touch skips both the launch and the flipper branches.

Recording a touch-down flag, rather than pausing at once, lets the pause happen on touch-up only if the finger is still on the button. The touch-up handler probably needs to check and clear that flag, and the rectangle, flag and draw method need declaring and sizing. Tests should cover three things: a touch inside the rectangle leaves begintime and the flippers unchanged, a touch outside behaves as before, and the rectangle matches where the button is drawn.